When the playback service is destroyed after a queue starts playing, the player prepared as the gapless "next" track may not be released along with the current one. It could keep its decoder and audio resources open after the service is gone. Tearing the service down should release every media player it created, including the queued next track. A regression test should confirm this, and should leave the shared test host with a working service for the tests that run after it.

The playback engine hands the following track to the current player through setNextMediaPlayer. In tests the DeviceMediaPlayer shadow records that handoff, but it keeps the reference in a private field, so a test can't reach the queued player to see what state it ends in. I'll make `next` package-visible. That is simpler than adding an accessor or using reflection, and the test is in the same package. Then the test can take the shadow with Shadow.extract from the engine's current player and read the queued one. Whether destroy() already releases that second player, or only the current one, still needs a look in the engine's teardown path. If it doesn't, the release has to go in there too.

The test calls playAll so a next track is really queued, and asserts it isn't null so the later check can't pass for nothing. After that it calls Host.service.destroy() and expects ShadowMediaPlayer.State.END on the queued player, which is the state release() leaves. The other tests share the Host, so afterward the test clears Host.service and calls Host.startService(). Without that, later tests would find a destroyed service.